Null-safe equality checks in this class, and in many others, go through a helper on ActionModeUtils. That class is about action modes, not equality, so the calls are confusing to read. Equality checks should use the standard Kotlin intrinsic, consistently across the codebase.

ValueElement uses ActionModeUtils.areEqual in two places. One is in equals, comparing value. The other is in update, deciding whether node.holder differs from the new value and so whether the node must be reset before the holder is reassigned. The helper lives in an unrelated utility class, which hides what the call is for. The same pattern runs through many element, key and data classes. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add the import. The other candidate would be java.util.Objects.equals, but Intrinsics is the null-safe equality helper the Kotlin runtime already provides, so I'm using it everywhere to keep one convention.

This should not change behavior: both helpers should treat two nulls as equal and otherwise call equals. That needs a quick check of the ActionModeUtils version. ChannelFlow uses a differently named isSame, and I need to confirm it really means equality before replacing it. A test should pin down two things. ValueElement equals keeps matching hashCode for equal and null values. Update resets the node only when the holder actually changes.